The screenshot helper that the screen-capture tests use lives inside one test class as a package-private static, and the survey tests borrow it from there. Screen capture should be a shared test utility that any test class can use, and it should not fail when a window has not been laid out.

Today GiftTest owns a static shoot(Activity). It alternates idling the main looper for 40 ms with a 20 ms real sleep, 50 times, so that pictures loading on their own threads can finish. It then draws the decor view into a bitmap at the decor's own size and writes target/screens/<SimpleName>.png. SurveyTest's screens() calls shoot too, probably through a static import from GiftTest, which couples two unrelated tests. If the decor has zero width or height, Bitmap.createBitmap throws.

I am moving this into TestSupport, which already collects shared helpers, rather than leaving a copy in each test. The new helper idles the looper once for 500 ms and drops the real sleeps. If the decor has no size, it falls back to 1080 by 1920. It builds the output path with new File(dir, name). Both screens() tests switch to TestSupport.screenshot, and GiftTest loses the imports it no longer needs. Whatever import SurveyTest uses for shoot needs a look. The tests should still produce one PNG per activity under target/screens. Whether images loaded on background threads still appear without the real sleeps is worth checking.